During payments module startup, the time-zone library is set up through an unclear call, `xt.a_2.a(paymentsConfiguration.context)`, that says nothing about its purpose. The setup should be readable and go through the library's own public entry point, so maintainers can tell what startup does and trust it.

In the `PaymentsModule` startup sequence, after `TransactionFactory.init()`, `ReaderConfiguratorIntentFactory.init()` and `ReaderServiceFactory.init()`, the code passes `paymentsConfiguration.context` to `xt.a_2.a`. The name gives no hint of what it does. I understand it to initialise Joda-Time's Android time-zone data, so the honest fix is to call `JodaTimeAndroid.init(paymentsConfiguration.context)` directly and import `net.danlew.android.joda.JodaTimeAndroid`. I could wrap the opaque call in a well-named helper instead. That would only hide the problem and would still depend on an unstable name, so I prefer the library's documented API.

The call stays in the same place, before the Koin modules are built. Anything resolved through Koin that touches Joda types therefore still finds time zones loaded. Other files probably still reference `xt.a_2` and need a look, and the build must declare the joda-android dependency. A test should confirm that after module init, resolving a named DateTimeZone works without throwing.